The presenter that loads plan-class sign data for the self-service mini program is called CertificatePresenter, and its method is loadCertificate. It actually calls PlanClassApi.getPlanClasses with a planclasses code, so both names mislead readers and callers. Rename them so they describe plan classes, with no change in behaviour.

Today the study chapter fragment holds a CertificatePresenter. When the user taps through, it reads UserSession.getPlanClassesCode() into a local named certificateId. If that is non-empty it builds the presenter lazily and calls loadCertificate. Otherwise it shows a toast saying no course has been bought. The presenter's own doc comment already says it is for plan-class sign data, and its only call is to PlanClassApi. The mismatch is purely in naming, probably left over from an earlier purpose.

I am renaming the class to PlanClassPresenter and the method to loadPlanClasses, and moving the file to match. I am not adding a parallel class or a deprecated alias, because an alias would keep the misleading name around. In this fragment the import, the field type, the constructor call and the method call all change. The null check, the empty-code toast and the HttpView wiring stay as they are. Any other callers of CertificatePresenter across the project still need a look so the build compiles. I am leaving the local certificateId name alone for now, though it is misleading in the same way. A test only needs to confirm that loadPlanClasses still forwards the code to getPlanClasses.